The web event screen's binding class does not compile against the standard AndroidX data binding runtime. It relies on project-local helper types for included layouts and binding utilities, on a lifecycle type with an unclear name, and on non-standard resource id holders. The toolbar include, the WebView lookup and the lifecycle forwarding all need to keep working, with the screen built on the official library and regular resource ids. The sibling binding classes are being moved the same way, and this one has to match them or the build stays broken.

Today WebEventBinding maps its views with a four-argument mapBindings call: the root, a count of 3, sIncludes and sViewsWithIds. Slot 0 is the root ConstraintLayout, slot 1 is the layout_toolbar include and slot 2 is the web_event WebView. The include table and the helper that holds the containing-binding field come from the project's own IncludedLayouts and BindingUtils types. The constructor links the toolbar back to this binding by writing mToolbar.mContainingBinding directly. It tags the root with an id from R.ActionIds. setLifecycleOwner takes a type named w_2, whose meaning is unclear. None of these line up with androidx.databinding.

I want this class on ViewDataBinding, as CertifyBinding and WebEventBinding2 already are. In that library the include table is the nested ViewDataBinding.IncludedLayouts. mapBindings takes a DataBindingComponent as its first argument, and I pass null because no custom component is used here. The child-to-parent link goes through setContainedBinding rather than a field write. onFieldChange has the signature (int, Object, int), so I reorder the parameters. This method only has a default branch returning false, so its behaviour does not change. The lifecycle parameter becomes LifecycleOwner, which is still passed on to the toolbar. Resource ids come from R.id.dataBinding and R.id.web_event. I could keep a local shim that mimics the old field write, but the sibling classes already call setContainedBinding. A shim would leave this file as the odd one out and keep the private helper types around.

ViewDataBinding declares setVariable as abstract. This layout binds no variables, so I override it to return false, which reports that no variable was accepted.

Some edge cases stay as they are. The null check on mToolbar before linking is kept. I am not changing how setLifecycleOwner dereferences mToolbar. The mapBindings count stays 3, and the include index stays 1. Beyond this file, I still need to confirm a few things: that WebViewBinding2 now extends ViewDataBinding, that its mToolbar field is typed so the ViewDataBinding local and the ToggleInputBinding cast both hold, that layout_toolbar exists under R.layout, and that web_event and dataBinding exist under R.id. The other binding classes that still use the old helper types probably need the same treatment. After that, the local IncludedLayouts and BindingUtils can likely go.

A test should inflate the layout and build WebEventBinding from its root. It should then check that the root carries the binding under R.id.dataBinding and that the WebView from slot 2 is the web_event view. It should also check that the toolbar binding from slot 1 is non-null and that setting a lifecycle owner reaches the toolbar. Finally, it should check that setVariable returns false for any id and that onFieldChange returns false.